The app needs a way to show a confirmation dialog on the authentication screen after a logout, so the user is told the logout happened. Today the logout entry point can only pass an optional URL to open and the legal-launch redirect. The navigation code has also fallen behind the rest of the project: some `when` mappings over circuit types no longer cover every case, the smart-repeater check is still a free-function call, and several parameter names no longer match the models they carry. The navigation layer needs to compile and read consistently again without changing any intent keys.

Right now `startLogoutAuth` builds an intent for `AuthenticationViewController` with CLEAR_TASK and NEW_TASK flags and the LOGOUT action. It always writes `redirect_to_legal_launch` and writes `open_url_key` only when a URL is given. Nothing tells the authentication screen to show a confirmation after logout. I'm adding a third boolean parameter that defaults to false and is always written under a new extra key, the same way the legal-launch flag is handled. With the default, every current caller keeps its behaviour, and the authentication screen can read the value with a false fallback. The screen that reads the extra and shows the dialog is a separate piece of work. A new dismissible single-action dialog layout is probably what it will inflate, but I still need to check how the authentication screen wires that up.

The two VTA navigation paths map a `CircuitType` to a `VTAViewController.FocusSection` with a `when` that handles only CENTRAL_HEATING and DOMESTIC_HOT_WATER. Because that `when` is used as an expression, it must be exhaustive. It probably stops compiling as soon as `CircuitType` has any other value. I'm adding an `else` that maps to `FocusSection.NONE`. I considered listing every other circuit type explicitly, but the VTA screen only has focus sections for heating and hot water, so "no focus" is the honest result for anything else. A test should check that an unrelated circuit type produces NONE, and that the two known types still map as before.

In the ISRC pairing start, `isSmartRepeater(controllerType)` becomes `controllerType.isSmartRepeater()`. That only works if the helper is now an extension on the controller type. I need to confirm that it exists in that form and that the old top-level function has no other callers. Otherwise one of the two forms will fail to resolve. The choice between `isrc_repeater_pairing` and `isrc_controller_pairing` stays the same.

The remaining edits are parameter renames, and every intent key stays exactly as it is:
- In `goToRacEMONLandscapeConsumptionsDetail`, the parameters become `activityLauncher`, `equipmentString` and `racEmonConsumptionsDetailModel`.
- In `goToRecordingsLandscapeDetail`, they become `pageTitle` and `fragmentDetailModel`.
- The ISRC pairing, settings and controllers-list methods take `deviceId` instead of `gatewayId`, and the settings method takes `isrcSystemType`.

This lines the names up with the device and model naming used elsewhere, where `Device` now carries `deviceId`, `brandId` and `productId`. The keys `gateway_id_key`, `gatewayId`, `isrcSelectedDeviceId`, `subtitle_key` and the rest are untouched. That means the receiving screens need no changes. Renaming the keys would ripple into every reader for no benefit.

The main risk with the renames is callers that pass arguments by name. Positional callers compile unchanged, but any call written as `gatewayId = ...`, `subtitle = ...`, `consumptions = ...`, `title = ...` or `recordingDetailModel = ...` breaks. I have to search the call sites of each renamed method and update them. The recordings screen is still started with NEW_TASK on the application context, so no result comes back from it. The RAC EMON screen still sends only the card id and the consumptions part of the model, not the whole model.

For tests, I want to check these points:
- The logout intent has `show_confirmation_dialog` set to false by default and true when requested.
- `redirect_to_legal_launch` is still always present.
- The ISRC settings and controllers-list intents still carry the device id under `gateway_id_key` and `gatewayId` respectively.
- The recordings intent still puts `circuitId` under the key "id".